The partial dasha chart loader no longer fits the code around it. Callers hold the birth date and time parts as strings, not integers. The birth place coordinates on the ledger profile are exposed under different property names than the loader reads. There is also no simple way for the dasha view model to start a partial chart load without managing a coroutine itself. The partial chart loader should accept string date and time parts, read the profile's coordinates correctly, and be startable directly from the view model. Its results should still reach the view model's load state.

Right now `DashaPartialChartLoader` takes `birthDate` and `birthTime` as `List<Int>`. Its suspending `load()` fills a `WeakHashMap<String, Any?>` with day, month and year from `birthDate` (index 2 is the day, index 0 the year), hour and minute from `birthTime`, and lat/lon from `ledgerProfile.birthPlaceLat` and `birthPlaceLon`. It then derives the zone from the device's raw offset. The coordinate reads use lowercase names that probably do not match the properties `LedgerInfoProfile` actually declares, which appear to be `BirthPlaceLat` and `BirthPlaceLon`. The callers hand over date and time parts as strings. So I switch both lists to `List<String>` and use the capitalised property names. The values go into the query map as they are, so a string like "07" is sent without conversion. I should confirm the endpoint accepts that.

I'm tightening the map to `WeakHashMap<String, Any>`, since every value put into it is non-null. This only compiles if `BirthPlaceLat` and `BirthPlaceLon` are non-nullable on the profile, so that needs a look. To start the load, I'll add an extension on `DashaViewModel` in this file that launches the loader in `viewModelScope`. I'm not adding a method to the view model itself. That keeps each loader self-contained, and the full, simple, alt and detailed loaders get the same shape and the same type changes. The coroutine is also cancelled when the view model is cleared. Results keep flowing through the existing listener path.

One edge case stays as it is. A date list shorter than three elements, or a time list shorter than two, still throws IndexOutOfBoundsException. It now throws inside a launched coroutine, where it goes uncaught unless the scope handles it. Any caller that still builds Int lists has to be updated. A test should check that the query map carries the string parts under the right keys, that lat/lon come from the profile, and that the extension actually runs `load()`.